Several screens override the shared result and event callbacks with parameter names that say nothing or mislead: the network result is called `t`, and every event, whatever it carries, is called `successBean`. This makes the handlers harder to read and review, and it hides the fact that an event may be a coupon choice or a refresh signal rather than a success. The parameters should be renamed to describe what they hold, consistently on every screen, with no change in behaviour.

In the shipment screen, `onGenericResult` takes the response as `t`, casts it to `ShipmentData`, and fills the goods image, title and owned count. It also stores `goodsNum`, `userGid` and `rule`. `onEventReceived` calls the event `successBean` even though it checks the tag for "rx_pay_success". Other screens use the same names, and in some of them the event is a coupon choice or a list refresh, so `successBean` is simply wrong there. I'm renaming the parameters to `result` and `event` on every override so the screens read the same way.

This is a rename only. I'm keeping the `as ShipmentData` cast, the `super` calls and the RxBus and navigation logic exactly as they are. A Kotlin rename of an override parameter is allowed, and callers pass these arguments by position, but the compiler warns when an override's parameter names differ from the supertype's. So the base declarations of `onGenericResult` and `onEventReceived` in the base activity and fragment probably need the same names too, and I still need to check them. I also need to check for any named-argument calls, which would break. Inside each body, every use of `t` and `successBean` has to be replaced, including those inside string templates such as the owned-count text.

No new behaviour needs a test. A build with no new override-name warnings, plus a check that the shipment form still fills in its fields and opens the success screen with `send_id` after "rx_pay_success", is enough to confirm nothing moved.